The item-removal calls in the procedures wrap the literal count in a redundant int cast, written as (int) 1 or (int) (1). This clutters code people read and copy across many procedures. The calls should pass the plain literal 1 while removing exactly the same items as before, with no change in gameplay.

In this file, two places take one item out of the player's inventory through m_36022_. The first removes the glowing heal glyph before the heal. The second removes a plain heal glyph in the other branch. Each passes the count as (int) 1. The cast does nothing, because an integer literal is already an int. So the fix is only to read better. Dropping the cast leaves the resolved overload and the argument value as they are. The predicate and the crafting-grid container argument stay the same, so what gets removed does not change.

I am making the same cleanup across the sibling procedures so they stay consistent. That covers the Amphibiayes, PowerCore, lasso, Philip, teleport and plant scroll procedures, plus the variant that reads (int) (1). It also covers the m_41764_ stack-size call in the Sasha lasso procedure. Other generated files may still have the pattern, and I still need to search for them. No new test is needed beyond a compile and a quick check that using a glyph still consumes exactly one.